In the Oracle driver's metadata, getSchemas(catalog, schemaPattern) does not treat its schema argument as a LIKE pattern, so a call such as getSchemas(null, "PU%") does not return the matching schemas. JDBC defines this argument as a pattern, and tools that filter schemas this way expect it to match.

In OraMetaDataTest, the no-argument getSchemas() returns PUBLIC, SCOTT and SYS. The two-argument form, getSchemas("", null), is checked to return only PUBLIC with a null TABLE_CATALOG. The note that the driver's SQL keeps users who own a package or no objects at all tells me the two-argument form runs its own query. I need to check how that query uses schemaPattern. Probably it compares the value with equality or drops it, when it should bind it into a LIKE the way the table and column lookups do. The fix belongs in that SQL, not in filtering rows in Java, so wildcards and escapes behave the same as in the other pattern methods.

A null pattern still has to mean "no filter", and the existing null case must keep passing. The test pins the simple case: with a null catalog, "PU%" returns exactly PUBLIC and leaves out SCOTT and SYS.